Two viewer behaviours need to be nailed down. First, with the page axis switched to sideways swiping, one swipe should move exactly one page: forward from page 1 to page 2, and back from page 4 to page 3. The page counter should show the new position. Second, high-quality compression should stay behind the rewarded ad every time it is asked for in the same viewer session, not only the first time. Each watched ad should let exactly that one compression run and write its file. A wrong page jump, or a second compression without its ad, breaks what users are promised.

The existing compressHighStaysBehindRewardedAd test runs one high-quality compression of scan.pdf. It checks that the unlock dialog appears with the unlock_high_quality_title text. It checks that nothing is written before the user accepts, and that "scan Compressed High.pdf" appears after the positive button. It says nothing about a second request in the same viewer, and it never counts how often the rewarded placement actually showed. A reward granted once could quietly carry over to later compressions, or a second request could stall, and this test would still pass. Nothing covers sideways paging either. The night-mode test notes that the swipe axis lasts while the viewer is open, but nothing checks that a swipe in that mode moves by one page.

For compression, I turn the test into a loop over two output names: the default "scan Compressed High.pdf", then "again.pdf". Each pass goes through the whole gate: dialog title, idle, no file yet, accept, await the file. At the end, AdSteps.shows for UNLOCK_ALL_FEATURES_REWARDED_VIDEO_V43 must equal 2. A distinct second name matters, because otherwise the "file does not exist yet" check would pass or fail for the wrong reason. For the loop to set the name, ViewerSteps.compress has to hand back the name field so the test can call setText on it. That helper, and AdSteps.shows for this placement, still need a look. I keep the unlock per compression rather than per session, since that is the behaviour being pinned.

For paging, the new test opens a five-page downloaded report and switches the axis through menu_swipe. It swipes by 0.6 of the view width to the left, and the scroll handle's text must read "2 / 5". It then jumps to page 4 with goToPage and swipes by the same distance to the right; the text must read "3 / 5". Going both ways matters. A swipe that settles on the wrong neighbour, or skips a page, shows up in one direction at least. Reading the handle text checks what the user sees, not just an internal index. ViewerSteps probably needs a swipe helper that drives a real drag on the PDF view. If paging settles on the wrong page, the fix lives in the viewer's swipe handling, elsewhere in the project.

Nearby, the viewer tests gain cases for a rewarded ad that cannot show, which must leave the compress dialog open and write nothing. They also cover a second compress started while one runs. The ad tests check when a document open is counted and when an ad is due. I keep this file's additions narrow: one sideways swipe per direction, and two gated compressions with an exact show count.